The message classes in com.evnomex.proto, FriendFromReq among them, each still carry a static getDescriptor() accessor that reaches into a per-message descriptor field on ProtoPlayer. Each class also spreads its two trivial parseFrom overloads over several lines. This is inconsistent with the compact one-line style used by the rest of these classes. The wanted outcome is leaner, uniform message classes without the static descriptor accessor or its Descriptor import, and with no change to how parsing behaves.

Today FriendFromReq exposes a static getDescriptor() that returns ProtoPlayer.friendFromReqDescriptor, and it imports Descriptor only for that method. The sibling classes Amount, Goods, Troop, TechInfo and SkillInfo follow the same pattern. Reflection-style access still goes through internalGetFieldAccessorTable(), which returns the ProtoPlayer field accessor table. That suggests the static descriptor accessor is probably redundant in these CompactMessage subclasses. I am dropping the method and the import instead of keeping a thin wrapper. A leftover public static method only invites new callers to depend on a per-message descriptor field. I keep the field accessor table method because it is the hook the message machinery probably relies on.

The two parseFrom overloads keep identical bodies, newBuilder().mergeFrom(...).buildParsed(), and the same throws clauses. They are only collapsed to one line each, so the byte[] and InputStream paths behave as before. Before removing getDescriptor() everywhere, I still need to search the project for callers such as FriendFromReq.getDescriptor(). I also need to check whether anything else reads ProtoPlayer.friendFromReqDescriptor. Any caller has to move to the accessor-table route or be removed. A test should round-trip a FriendFromReq with cmd set through both parseFrom overloads, and it should confirm that malformed bytes still raise InvalidProtocolBufferException.